The registration-completion screen's analytics call no longer matches the shared logging API. The logging helper's parameters are now named `firebaseEvent` and `bundle`, and the item-id holder now exposes its Japanese variant as `jp` instead of `exId`. As a result this screen no longer compiles, and it needs to follow the rest of the app.

Today `RegisterUserActivatedFragment` calls `logEvent` with the named arguments `name` and `params`. It reads the header touch's item id through `itemId!!.exId`. Several other screens are being moved to the renamed API in the same way: `logEvent(firebaseEvent = ..., bundle = ...)`, with item-id fields `jp` and `smartEx`. So this call site fails to compile against the new signature. Keeping the old names through some kind of compatibility alias would leave two spellings in use, so the simplest fix is to rename the arguments and the property here. The event stays `SELECT_CONTENT` and the content type stays `TOUCH_EX_MEMBERS_REGISTRATION_COMPLETION_HEADER.label`.

I need to check that `jp` carries the same value `exId` did. Otherwise the logged `ITEM_ID` changes silently. The `!!` on `itemId` remains, so that constant must still define an item id. A test or debug-view check should pin down that tapping the header still sends `SELECT_CONTENT` with the expected content type and item id. Any other callers of the old names probably also need updating.